The image-selection helper's API is being renamed: `clear()` is being replaced by `clearAll()` and `getSelected()` by `getSelectedPaths()`, because the old names were ambiguous about what gets reset and what is returned. The registration screen still calls the old names in its album flow. It has to move to the new names so it keeps compiling, and its single-photo upload from the album must keep working as it does now.

In the registration screen, the album path calls `ImageSelection.setMaxCount(1)`, clears any earlier selection, and starts `ChoosePhotosActivity` for `albumRequestCode`. This happens in two places: the click handler and the permission-granted branch where `permissionAction == 1`. In `onActivityResult`, when the result is OK and the selection is non-empty, the first entry becomes `photoPath` and is handed to an `ImageUploadTask`. The helper now exposes `clearAll()` and `getSelectedPaths()`, so every call site here has to switch. I'm only renaming calls, not changing logic. The pattern of one-item max plus clear before launch stays as it is, because it guarantees that index 0 is this pick and not a leftover from an earlier one.

The comment above the first launch mentions the getter by name, so I'll update it too. I should probably confirm that `getSelectedPaths()` still returns a list of path strings, so that `size()` and `get(0)` keep the same meaning. I also need to check that `clearAll()` resets everything the old `clear()` reset. Other screens that use the helper need the same rename, and that should be searched separately. For a test, I'd pin down that picking one album image after a previous pick uploads only the new path. I'd also check that an empty selection with RESULT_OK starts no upload.